The preferences wrapper has standardized its boolean lookups under one API, but this action still reads "firstTimeAppOpen" through the older accessor. Both checks in the ad/consent branch should read the flag the same way the rest of the app does, with unchanged behavior.

In this branch the action casts value to MainActivity and checks "firstTimeAppOpen" twice. The first block runs only when FloatingLayoutService is running and the flag is false. The second runs when the flag is true and then goes to the ConnectivityManager. Both reads call prefs.flag(...). The prefs type is moving to getBoolean for boolean keys elsewhere: the activity runnable is switching its flags.isEnabled calls, and the settings screen is switching sharedPreferences to preferences. So flag probably goes away or stops matching, and these two call sites have to follow.

I'm only replacing the accessor. The two conditions stay as they are, so the comment still holds: at most one block runs per call because they test opposite values of the same flag. I still need to check that getBoolean with no default returns what flag returned for a key that isn't set, most likely false. Otherwise first-launch behavior would flip. A test should pin down that exclusivity for true, false and a missing key.